In the splash and back screens, the method that builds the AdMob interstitial is named as if it displays the ad, but it only creates and configures it. The misleading name invites misuse when the call order matters. It should say what it actually does.

In SplashActivity1, onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(), which reads that field and calls loadAd on it. The comment already warns that the object must exist before loading. The helper itself only constructs an InterstitialAd, sets the unit id from R.string.admob_inter and attaches an AdListener. Nothing in the name's call site shows the ad, so "show" is wrong and makes the create-then-load order look odd. A reader might also call it expecting a display.

I'm renaming it to createAdmobFullAd, which matches its role as a factory. I keep its body and return value, and I don't fold it into loadAdmobAd, so the field assignment stays explicit. BackActivity has an identical helper and the same call pattern, so I rename it there too. While I'm in that file, I rename the one-letter adapter variable a to adapter. This is a pure rename with no behavior change. I still need to search the project for any other callers of the old name.